The order ticket's limit price should follow the asset's latest mid price, and a failed price lookup should leave the field blank. Today the view model cannot use the latest-price observer at all, and the updater and error reset write values that do not fit the ticket state's limit price field.

`AssetLatestPriceObserver` is private to its file, so `OrderTicketViewModel` cannot construct it. That view model now wires its flows through helpers in `app.orderticket` and imports this class, so I make it internal, as I am doing for `observerAccountCurrency` and `ResetOrderTicketState`. `LatestPriceUpdater` copies `product.price.value` into `limitOrderPrice`. The quote we want to prefill is the mid price, so I read `product.price.mid.amount` instead. I assume that holds the numeric amount in a form `limitOrderPrice` accepts, and I need to check that.

`limitOrderPrice` is also what `OrderTicketInputObserver` writes when the user types in the price step, so it is text input. `PriceErrorResetter` sets it to null, while the other reset in this package clears `orderInput` to "". I make the error path write "" so both resets agree and the UI sees no null. The class's doc comment still says "null", so it needs updating. Tests should pin that a successful lookup copies only the mid amount and leaves the rest of the state intact, and that a failure produces "" with no stale price kept.